The product eligibilities carousel is still built on the old horizontal collection from app.composables, while the screen's other carousels are moving to the app.ui2 version. It also uses names the current eligibility model and image composable may no longer use. Bring this carousel onto the same collection component as the others so it builds again and looks and behaves the same.

Today ProductEligibilitiesHorizontalCollection imports HorizontalCollection and HorizontalCollectionTextTitle from app.composables. It passes its title through a header slot and 16.dp through horizontalPadding. It keys each item by eligibilityId, and it hands AsyncImageURL the image through a model parameter. The mix-and-match carousel and ProductsCarousel are switching to app.ui2, where the slot is called topContent and ProductsCarousel's 16.dp goes through padding. Those files also now read product ids as id, not productId. So this file has to follow the same API, or it will probably fail to compile once the old imports are gone. I rename header to topContent and horizontalPadding to padding. I switch the item key to it.id. I pass the image URL as url to AsyncImageURL. I still need to confirm that ProductEligibility really exposes id and that AsyncImageURL takes url.

The existing comment on keys still holds. Keys must stay unique, or the lazy list throws on a repeated one. I need to check that id is just as unique across eligibilities as eligibilityId was. The imageUrl ?: "" fallback stays for eligibilities without an image, as does the two-line ellipsis and the 8.dp bottom padding on the title. It is worth checking that padding in app.ui2 gives the same horizontal inset as before. A test should render the carousel with several eligibilities and confirm they all appear with their title and images. It should also confirm that nothing renders when the list is empty.